The SDK reaches its pay, server-list and game-log services over plain http. Those calls should go over https so that traffic between the game and the pay and auth servers is encrypted. The tests should pin the exact scheme the SDK uses for each request.

Right now dordetorPayment builds its payment page address with an http scheme from GameID, server_id, the encoded character name, PayTag and the Guid, then loads it in the WebView. dordetorCoreKit also uses http for getServerList and for the doGameLog post to the login-log endpoint. Each address is a hard-coded literal, so the fix is to switch each one to https. The paths and parameters stay the same. I could pull a shared base address into a constant, but the hosts differ and the literals are scattered, so a one-word edit per site keeps the change small. Other http literals in files I haven't checked still need a look.

In this payment test, the assertion on the WebView's last loaded URL must expect https, otherwise it fails. The server-list and game-log tests currently check only results, not the address used. So I'll add Ion middleware that records each request URI and assert the first recorded address. The standin server has to accept the https addresses, which probably needs a look too.